Several listener and callback classes still use meaningless parameter names such as i, j, iBinders, componentNames and prefetchTargets. The grid item click listener that wraps a position onto the link list is hard to follow because its index variable is called i. The parameters should have descriptive names so the wrapping logic and the callbacks read clearly, with no change in behaviour.

Right now onItemClick in ExitItemClickListener takes (adapterView, view, i, j). When the position is at or past the size of BackActivity.appLinks, it reduces i modulo that size and calls setUri from the wrapped index. It then calls setUri again from the same index, so the call inside the branch does nothing useful, and an empty list makes the division throw. Those quirks are separate problems. This is a pure rename, so I leave them as they are and only rename i to position and j to id, which matches the AdapterView callback's meaning. The comment that mentions the variable now says position instead of i.

The same pattern is in StartItemClickListener, so I rename it the same way. The ad callbacks get errorCode for onAdFailedToLoad's int. PrefetchConnection gets componentName, binder and target in place of the plural-looking names. Nothing else refers to these parameters, so no callers change. A test should pin down that positions below the list size and positions that wrap, for example 9 with 4 links giving 1, still resolve to the same URI as before.